Every test class that needs a logged-in user builds one by hand, and the copies have drifted: some save branch "1" rather than "11", and one never saves user details at all. All tests should start from one consistent logged-in state, the one a good login leaves.

In CreateDocketTest, setUp restarts the test server, then builds a UserModel with id "101" and stores it with PreferenceUtils.saveUserModel and saveUserDetails(app, "101", "11") before granting the location permission. HomeTest, DocketListTest and AddConsignerTest repeat the same block. ShipmentDetailsTest has a static login helper that stores branch "1", and PodTest, HistoryTest and LocationTest borrow it. QuickDocketTest saves only the model, never the details. Each copy can drift, and they already have.

I'll put a single static login(Application) on TestServer, which every test already restarts in setUp. It stores user 101 of branch 11, as LoginActivity does after a good login. Keeping the helper in ShipmentDetailsTest would tie unrelated tests to that class. CreateDocketTest calls it and drops its UserModel and PreferenceUtils imports. Tests that used branch "1", and QuickDocketTest, which now gains saved details, still need a look to confirm nothing depended on the old state. The existing tests should still pass, all starting from that same logged-in state.